Marking the business-finance parameter history as upgraded currently depends on a `merge into ... key (...)` statement. That syntax belongs to the embedded test database and is not portable to the databases the service runs on in production. The flag in t_cal_dbparam should be set to "true" with plain portable SQL. This should work whether or not the row already exists, and tests should confirm no merge statement is issued.

Right now `HistoryUpgradeService.markUpgraded` runs one `merge into t_cal_dbparam (fkey, fvalue) key (fkey) values (?, ?)` and always returns true. The `key (...)` form is an H2-style upsert. The existing test passes only because the embedded database accepts it, so that test says nothing about whether the statement would run on a production database. I want an upsert made from standard SQL. I'll run an `update ... set fvalue = ? where fkey = ?` first, and if `DB.update` reports zero rows, follow it with an `insert`. I'm choosing this over dialect-specific upsert syntax because it works everywhere. Ordering the insert columns as (fvalue, fkey) lets both statements share one params array. The constant true return value tells callers nothing, so I'll make the method void. Callers, including the service facade behind `ICalScmBizFinParamService`, still need a check for any use of that return value.

Tests need to cover two cases. In the existing flow no row exists yet, and markUpgraded has to insert it. In the new test I pre-insert the row with 'false', call markUpgraded, and check that the value becomes 'true'. For that case I'll also turn on H2's query_statistics and assert that no statement starting with "merge" appears, so the merge path can't quietly come back.